The review-payment presenter factory still refers to the host interface through PayByQRClient.SdkHost. The rest of the SDK, including the scan-QR wiring and the presenter itself, now uses PayByQRSdk.SdkHost. Until the factory uses the same host type as the presenter's constructor, the dependency graph cannot supply the presenter, and the review-payment screen breaks.

Right now ReviewPaymentPresenterFactory keeps a Provider of PayByQRClient.SdkHost for the payment router. In get(), it passes that provider's value, along with the PaymentUseCase and PaymentState, into proxyProvidePresenter. That method calls ReviewPaymentModule.providePresenter and wraps the result in Preconditions.checkNotNull. The presenter's constructor and its getPaymentRouter accessor are being moved to PayByQRSdk.SdkHost, which ScanQRDependencyFactory already uses. The factory's field type and proxyProvidePresenter's parameter type have to follow, or the call into the module will not line up.

This is purely a type rename. The null check, its message and the argument order stay exactly as they are. I could think about keeping an adapter from the old type, but there is no sign both types are meant to live on, so a straight swap is cleaner. ReviewPaymentModule.providePresenter's signature probably needs the same change, and I still need to check that whatever binds SdkHost binds the PayByQRSdk version. A test should confirm the presenter builds from a PayByQRSdk.SdkHost and that a null from the module still throws with the same message.